Floor type 1 keeps its parsed setup and its per-mode look in two classes with generic names, Tables and CodecState. Nothing in those names says they belong to floor 1. CodecState in particular reads like decoder-wide state. Anyone reading Floor1, or code that handles the opaque data objects passed between its visit methods, has to rely on the class comment to learn what each object is. Please give these two types names that state plainly that they are floor 1's setup and floor 1's look. Decoding behaviour must stay exactly the same.

Floor1 builds a Tables in visitNode from the bits it reads: the partition count, the lengths, codes and subclass data, the tree rows and the X list. visitLeaf casts that Object back to Tables and builds a CodecState. It fills in blockType from the block size, fills skipFlag from RANGES, and keeps the setup in the look's slice field. visitRecord and visitRecordInto then cast their data back to CodecState and reach the setup through slice. Everything moves through Object parameters, so the type name is the only thing that tells a reader what the object is. Both current names are misleading. Even the class Javadoc has to explain that "the setup is a Tables" and "the look is a CodecState."

My plan is to rename the two classes to floor-1-specific names. Each class gets a new file, the constructor name changes with it, and the look's slice field takes the new setup type. I considered keeping the names and adding more comments, but that leaves the confusion at every cast. Nesting the classes inside Floor1 would widen the change. I'm also leaving the odd field names such as lumaDcCoeffs and quantIndex alone for now. Renaming them would touch every use, and the Javadoc already maps them to their floor meanings.

Because the casts are made on Object, each one has to change. The constructor calls and the slice field type will fail to compile if I miss one, and an instanceof check on the old names would fail to compile too, so the compiler will find them. Other floor or residue code might also use Tables or CodecState. I still need to check that before renaming, and those users may need their own types. A test should decode a stream that uses floor type 1 and check that the output is the same as before.